The trip tests leave several flows unchecked. Cancelling a booking from its detail screen is never exercised. After cancelling from the order list, the "success tip" check passes as soon as any popup shows, so it can't tell the tip from the confirmation window. The failed-unlock Bluetooth test stops before the app's classic-Bluetooth fallback finishes and shows its time-out. Nothing checks that stored Bluetooth operation logs are sent once home opens. These paths decide whether users see the right order state and whether car logs reach the server, so each one needs a test that fails when it breaks.

Today `inPopup` is static. Because of that it cannot use the `app` field that `JobTest` provides, so it reaches the application through a private static `app()` helper that wraps `RuntimeEnvironment.getApplication()`. That is a second way of getting the same object. I'll make `inPopup` an instance method using `app` and drop the helper, so every lookup in the class goes through one place. The permission grant in `book` also gets a short comment saying it mirrors what a user allows on first run, since the reason for the grant isn't obvious from the call.

In the cancel-from-list test, the final wait checks that `getLatestPopupWindow().isShowing()`. The confirmation popup that `inPopup(R.id.action_btn)` clicked may still count as the latest window, so this can pass without the success tip ever appearing. I'd rather wait until the latest window is a `TipPopupWindow`. I still need to look at which class the cancel confirmation uses, because if it is the same class the check proves less than I want. With the tip confirmed, I'll go one step further and open `CarSelActivity` for the now-cancelled order. It should finish right away and toast `order_finish_text`, which pins the guard that stops a user from picking a car for an order that is over.

The detail screen is a second way to cancel, through `right_ll` on `OrderInfoActivity`, and nothing covers it. The new test books 60 minutes ahead so the order is still cancellable. It waits until the status text reads `order_status_1_text`, taps cancel and confirms, then waits for the server status to become 4. It then waits for the follow-up popup, dismisses it, and requires the on-screen status to change to `order_status_4_text`. The screen probably refreshes on dismissal or on its own. Either way, the check is on what the user sees and not only on server state, and that is the point of the test.

The unlock-without-car test currently ends once the LE scan callbacks are gone and the dialog is closed. By the app's flow, roughly 20 s later it falls back to classic Bluetooth, which searches for another 20 s and then toasts `over_time_text`. I'll poll with `idle(200)` until that toast shows, under a 50-second wall-clock deadline so a missing time-out fails instead of hanging. The deadline sits a little above the 40 s the two phases add up to. Afterwards the vehicle's `lockStatus` on the fake server must still be 1, so the fallback must not have unlocked anything.

For the log upload, I'll seed a `BltOptLog` row the way `CarOptFragment` stores one after a car answers a command. It gets the signed-in user, the booked order, vehicle V1 and a record string. Then I open `HomeActivity` with `reopen_app` false and `isSpecialLine` "101". The test waits for the local table count to reach zero, since the rows should be deleted once the upload succeeds. Booking first matters here, because the log refers to a real order the fake server knows about.

Other test classes are being adjusted alongside this. For example, the home-map helper elsewhere now closes a promotions dialog on start, and this class's popup waits must not trip over windows like that. That is another reason to wait on a specific window type or state rather than on "any popup showing".